The look-list screen's paging items are typed as plain Any. Screen code has to cast every row to read its fields, and the compiler cannot catch a mismatch. The items should carry the real look-list bean type, so rows are handled with type safety, like the other list screens.

LookListViewModel holds a lateinit lazyItems declared as LazyPagingItems<Any>. The Compose side must assign it before anything reads it, and reading it earlier throws UninitializedPropertyAccessException. The pager is built from a LookListPagingSource and shared through a lazy flow cached in viewModelScope. The item type, though, is erased to Any. Any code that touches lazyItems, such as a refresh, a lookup by index or an update after a CommonEventManager event, must cast each row, and a wrong cast fails only at runtime. The same cleanup is under way elsewhere: referrals now use NewAfficheBean, and the resource state uses concrete group and child beans.

I'll type lazyItems as LazyPagingItems<LooKListDataInfoData> and import that bean. I keep the odd casing of the class name as it is. Typing the field alone works only if the pager flow and LookListPagingSource already emit LooKListDataInfoData, and that still needs a look. The screen that collects the flow and assigns lazyItems must also agree, and any leftover casts should go. The right check is compilation: the collected items must assign to lazyItems without an unchecked cast.